The action that resets the "product-dashboard-opens" counter to zero still goes through the old DashboardViewModel and its PreferencesHolder. The dashboard view model now keeps its preferences in the auth package's preference store. The reset needs to keep working against that new home so the open counter actually clears.

ActionRunnable dispatches on an integer case. Case 6 currently casts its target to DashboardViewModel, reads its holder field as a PreferencesHolder, and writes 0 under "product-dashboard-opens" through that holder's preferences editor before returning Unit.INSTANCE. Elsewhere the dashboard view model is being renamed to AccountSummaryViewModel. Its preferences now live in a preferences field typed as PreferenceStoreImpl from app.auth, which exposes sharedPreferences. The old cast chain no longer matches that shape, so this case has to follow the new types.

I'll swap the imports and change case 6 to cast obj to AccountSummaryViewModel and its preferences to PreferenceStoreImpl. I'll keep the same key and value and still use edit().apply(). A concrete cast is brittle if preferences ever holds a different store implementation, so it's worth checking what that field can hold. Any other callers of PreferencesHolder or DashboardViewModel probably need the same update. A test should fire action 6 on an AccountSummaryViewModel and assert that "product-dashboard-opens" reads 0 afterward.